The String extension helpers `capitalize` and `isNullOrEmpty` hold the receiver in a local named `this1`. That name says nothing about the value and is hard to read. Give the local a descriptive name so the code is clearer. Behaviour must stay exactly the same.

In `capitalize`, the nullable receiver is bound to `this1`, and the function returns null when the receiver is null. Otherwise it uppercases the first character with the default locale and appends the rest. `isNullOrEmpty` binds `this ?: ""` to `this1` and returns whether that is empty. The logic is fine. The problem is only the name, which is unclear and suggests nothing about the value. I'll call it `text` in both functions. It describes what the value is, and it fits with how the other extension helpers are being renamed: `amount`, `number`, `tracker`, `toolbar`. I considered using a scope function like `let` instead of a local. That would restructure the code for no gain, so a plain rename is enough.

The known edge case stays untouched. An empty string still throws StringIndexOutOfBoundsException in `capitalize`, and the existing comment keeps saying so. Nothing outside the function body references the local, so no callers need a look. A test should pin down the current behaviour. Null returns null from `capitalize`. "abc" becomes "Abc". `isNullOrEmpty` returns true for null and "" and false for non-empty input.